The location selection sheet's list callback is typed against short, opaque names: K2.Function0/K2.Function1, O.e0_2 for its two states, and t.t_2 for the list scope. It also routes through a nested helper class for the list content. Nobody can tell what it expects without tracing those names. It should use the ordinary Compose and Kotlin types and call the location component helpers directly, so the class reads clearly and matches the rewritten location sheet.

LocationSelectionSheetAction is a one-argument callback. It holds the expanded flag, the selected and excluded id sets, three callbacks and two state holders. On invoke it casts its argument and hands everything to buildLazyColumnContent. Today the states are typed O.e0_2, the function types come from K2, and the argument is cast to t.t_2. The body lives on LocationComponentsKt$LocationSelectionBottomSheet$1. The location sheet is now a plain Kotlin composable in the com.draretor.app package, holding its state in MutableState and building a LazyColumn. The related callers, SheetInvoker and StateDialogThunk, now call clearSelectedProvince and toggleSelectedProvince directly on LocationComponentsKt. This class should follow the same pattern: use MutableState for both states, kotlin.jvm.functions for Function0/Function1, LazyListScope for the cast, and LocationComponentsKt.buildLazyColumnContent as the target.

Behaviour should stay the same. The argument order passed through is unchanged, and a non-LazyListScope argument still throws ClassCastException, so I update that doc comment. The existing warning stays true: both states share one type, so swapping them at construction compiles silently. Stronger typing doesn't fix that, and I'm not touching it here. I still need to confirm that buildLazyColumnContent exists on LocationComponentsKt with this parameter order and return type. A test should invoke the action with a LazyListScope and check that the items come out, with the first and second state wired in the right order.